When a snippet follow request fails, the progress dialog stays on screen forever and the user gets no feedback, because errors are silently ignored. On failure, the dialog should close and the user should see the app's usual request-error message.

SnippetResponseCallback is a ResultListener used by SnippetActivity. On success it dismisses the progress dialog through AppUtils and posts a FollowResultRunnable to the UI thread. Its onError is empty, and the class comment even says errors are ignored. That means any failed request leaves the dialog spinning with no way forward. The fix belongs in onError. I can call AppUtils.dismissDialog(), mirroring the success path, and then show a toast with ToastUtils using the existing generic error string R.string.difficulty_acccount_api. That string name looks oddly spelled, but it is the app's standard request-error text, so I reuse it rather than surfacing errorMsg, which may not be user-friendly.

I need to import R and ToastUtils and update the class comment. One thing still needs a look: whether onError can be called off the main thread. If it can, the dismiss and the toast may need runOnUiThread the way the success path uses it. A test should check that onError dismisses the dialog and shows that toast.